The generated view-binding classes, such as the one for the address list item, look up every child through R.ViewIds.*. The standard Android R class does not have that nested class. View ids live under R.id, so these bindings fail to compile against the real resources. The same problem appears in the other binding classes and in the Kotlin adapters that import R.ViewIds directly. The bindings should resolve each child view against the project's real id resources, so the app builds and the missing-view checks report the correct ids. Binding behaviour should otherwise stay the same.

The address-list binding's bind method walks twelve children inside the labelled block missingId. For each child it assigns the resource id to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the absent view. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.addressDescription, R.ViewIds.addressRemove and R.ViewIds.view1. R normally exposes view ids through its nested id class, so R.ViewIds probably does not exist. The lookups therefore reference nothing that resolves, and the class cannot compile.

The fix is to point each lookup at R.id.<name>. The names themselves stay the same. I keep the lookup order, the local types (TextView, ImageView, and plain View for view1 and view2), and the break-on-first-missing structure. That way the error path still reports the first absent id.

I considered making R.ViewIds real, for example by adding an alias. That would fight the resource generator, and it is not something Java can alias in any case. Referencing R.id directly is the plain, expected form.

The Kotlin adapters have a cheaper fix. They can keep their ViewIds.xxx call sites and change only the import to "R.id as ViewIds", which keeps those edits small.

The same substitution has to happen in every other binding that uses R.ViewIds: the search item, the add/update fragment, the loader dialog, the popup, the about screen, the recommendation container and the 3DS dialog. I also need to search the rest of the project for any remaining R.ViewIds references, since anything I miss stays broken.

The main edge case is a layout that lacks one of these ids, for instance view1 or view2. R.id would then not define the name either, and the build would still fail. I need to check that every referenced id is actually declared in the layouts.

A test should inflate each affected layout and call bind, then assert that every field is non-null. It should also remove one child and check that the resulting error names that child's id. For this file, removing addressEdit while the earlier children are present should report addressEdit.